The Rong login and friends-list handling in WelcomeActivity carry leftover clutter. Parameters are copied into extra final locals just so the connect callback can read them, and a friends list is built but never used. I want the code cleaned up with no change in behaviour, so readers are not misled about what state matters.

In loginRong, dataCopy and usernameCopy only exist so the anonymous ConnectCallback can write the user id and username into shared preferences. The username parameter is already declared final. The data parameter is not declared final, but the callback can capture it directly if it is effectively final. That requires the method never to reassign data, and the project's Java source level must allow capturing effectively final locals, which I still need to check. If the level is older, I would mark data final in the signature instead of keeping a copy. The preference keys DEMO_USERID and DEMO_USERNAME and their values do not change, and neither does the editor.apply() call.

In the Friends branch, Frienddatas is created but nothing reads it. The loop builds UserInfos objects independently, so dropping that list changes nothing. There is no new logic to test. A check should confirm the file compiles and that after a successful connect the preferences still hold the user's id and username as before.